The income, family, guild and other job tests press buttons by calling performClick() on views directly. This skips the way a real user touches the screen. A handler can fire on a view that is hidden, disabled, covered or not yet laid out, and the test still passes. Each tap in these flows should go through the test driver, so that a test fails when a user could not actually reach the button. The country-agent income tests also need to wait until the wallet/income frame is actually shown before they read the balance or use the withdraw and record controls.

Today every tap in IncomeJobsTest outside the MeTab.tap calls is a bare performClick() on a view found by id. That covers the confirm helper's ScorpionDialog tvCancel, the agent-withdrawal dialog, the master-audit row's ivPass, the BD invite dialog, the country-agent income page, the withdrawal-record cancel, BDCenterActivity's btnSubmit, and the shipping/charging record path. performClick() calls the listener no matter whether the view is visible, enabled, attached, or drawn under something else. So these tests prove only that a listener exists. They do not prove that a user could reach it. The same pattern runs through FamilyJobsTest, GuildJobsTest, StagePropsJobsTest, SellerChatJobsTest and probably more.

The fix is to send every tap through one entry point in AppDriver, a tap(View) call. Checks that a view is really tappable then live in one place instead of being repeated at each call site. I will swap each performClick() for AppDriver.tap(...) and leave the lookups unchanged. These are the same findViewById calls with the same non-null assertions. A centralized helper beats sprinkling isShown/isEnabled asserts before each click. It keeps the tests readable, and if the semantics of "tapping" need tuning later, only one function changes. I still need to check what tap does internally, whether it idles the main looper afterwards, and how it fails on an unreachable view. Several call sites already call AppDriver.idle() or idleUntil right after the tap, and those stay in place.

The country-agent cases are the delicate part. After tapping tvMyIncome, the test immediately reads tvBalance, etContent, tvWithdrawal and ivRecord. With a stricter tap, those views may not be on screen yet when the next tap happens. The income content probably shows in a fragment or frame that becomes visible only after the switch. So after that tap I will call WalletMe.frames(country), the wallet helper from com.talvono.mine.page.activity, to drive the frame to a settled state before continuing. I should confirm what frames actually does, because I am inferring its role from how it gets used. Both country tests need this: the withdrawal one and the records one.

There are edge cases to watch. Some taps target views inside dialogs, like dialog.dialog!!.findViewById or gift.requireView(). Those live in a different window, so tap must work on a view whose root is a dialog decor view, not just the activity window. RecyclerView children such as bobRow, list.getChildAt(0) and StagePropsJobsTest's list.getChildAt(1) must be laid out and visible, which depends on the rows having been bound first. The existing MeTab.rows and idleUntil calls should cover that. Tests that first wait for hasOnClickListeners(), like agentWithdrawal and shipping, keep that wait. A tap on a view that has no listener yet would make little sense.

Other test files use the same bare-click idiom and should change in the same pass, so the suite is consistent. That means FamilyJobsTest, GuildJobsTest, StagePropsJobsTest, SellerChatJobsTest and any others that click directly. SellerChatJobsTest taps a view it gets through WalletMe.view and a view found by walking up parents from a text node. Those taps go through the same driver call.

As for what the tests should pin down: the assertions do not change. They still check request bodies such as guildId 61, the amount 3000 with userId 4321, and the id 81 cancel, plus toasts and activity transitions. The change is in the precondition. These outcomes must now follow from taps a user could really perform. If a later layout change hides or covers one of these buttons, the affected test should fail at the tap instead of passing silently.